The game canvas class carries a lot of dead weight: a dozen or so static and instance fields that nothing seems to read, two literal arrays built in the static initializer and then thrown away, and a second pair of screen-size fields that only mirror the real width and height. The duplicate size fields make it unclear which value the spawn, item and respawn code actually depends on. Please tidy this up so there is one source of truth for screen size and no unused state, with no change to gameplay, spawn positions or respawn placement.

The constructor reads getHeight() and getWidth() into the static screenHeight and screenWidth, then straight away copies them into SCREEN_HEIGHT and SCREEN_WIDTH. After that, the player reset, the item clamp in spawnItem, the formation table in the wave spawner and the entry-direction logic in spawnEnemy all read the uppercase pair, while other code reads the lowercase pair. Both pairs get their values in the same constructor, one line apart, so any code that runs after construction sees the same numbers in each. Nothing in this file writes the uppercase fields anywhere else. The duplication adds nothing and leaves a reader wondering whether the two pairs can ever differ.

Besides that pair, the class declares deathTimer, spawnTimer, levelState, killCount, currentLevel, shotTimer, shotCount and hurtTimer as public statics, plus two Persiaprince instance fields, canvas and game. None of them appear to be read or written in this class. The static initializer also builds two local int arrays, offsets and scoreSteps, that go out of scope without ever being used, so they cost an allocation at class load and give nothing back. All of this is probably left over from earlier designs, and it clutters a file that is already large.

I'll keep screenWidth and screenHeight as the only size fields. The other code already uses them and the constructor sets them first, so that is the obvious choice. I could instead keep the uppercase names as the canonical ones, but they look like constants while being assigned at runtime, which is misleading. I also won't make them aliases or final, because the comment there says the size fields are static and each new instance overwrites them, and that behaviour stays as it is. So every read of SCREEN_WIDTH and SCREEN_HEIGHT becomes screenWidth and screenHeight, and the two copy assignments go away. The comment in spawnEnemy that mentions x = SCREEN_WIDTH gets the new name too, so it still matches the check beside it.

The boundary semantics must not move. The WING1 entry check still treats x < 0 as entering from the left, x > screenWidth as entering from the right, and exactly 0 or exactly the width as on screen with direction 20. The WING3 and type 6 checks keep <= screenWidth / 2, so the exact centre counts as the left half for both. The item clamp still uses WALL / 8 on each side. The player reset still puts the player at screenWidth / 2 and screenHeight * 4 / 5, with the same integer division. All of these are one-to-one renames, so every rounding result stays the same.

The risky part is that the removed fields are public. This file doesn't use them, but other classes could. Before deleting I need to search the whole project for references to GameScreen.SCREEN_WIDTH, SCREEN_HEIGHT, killCount, currentLevel, levelState and the rest, and for any reflective or persisted access such as save code that might go through those names. If the search finds nothing, deleting them is purely a compile-time matter and the build will confirm it. The constants WALL, MAX_ITEM, MAX_ENEMY, ENEMY_RAND and the ENEMY_WING values stay as they are.

A test should fix the spawn coordinates for a known screen width for each formation case. Examples are screenWidth + 24 for the first enemy of case 1 and screenWidth / 2 - 48 in case 19. It should check that the respawned player lands at the same x and y as before, and that spawnItem clamps an x past the right edge to screenWidth - WALL / 8. Enemies spawned at x = 0, at x equal to the width, and at exactly half the width should get the same enemyDir values as they do today.